The feed screen's view class cannot be built with the rest of the feed. It refers to placeholder types and helpers, such as a player type and a provider, lazy, inset and string helpers, with unclear names that match neither AndroidX nor the ExoPlayer library the neighbouring story and pager code now uses. The view must build against the real Fragment, lifecycle, ViewPager2, Kotlin and ExoPlayer APIs, and its player must be a type the page code can hand to a PlayerView. The feed view model also needs a way to read whether the pager can scroll up.

The feed view holds a `PreviewBinding`, a provider of players and the hosting fragment. It sets up the pager and its adapter and attaches one player. When the view stops it releases that player. When it starts and no player is attached, it attaches a new one. It publishes `FeedEvent` values through `mutableEvents`. Almost every dependency is expressed through names whose meaning is unclear. The lifecycle observer is `i_2` and its callbacks are `e` and `f`. The owner is `x_2` and the view owner is cast to `r0_2`. The post uses `d1_2(FeedView.this, 9)` and the page callback is registered through `pager.c.a.add`. The player is a `RemoteSource`. Laziness, insets, equality and string building go through `Lazies`, `InsetsKt`, `Objects2`, `IntAppender` and `FloatAppender`.

The sibling code is moving to the real APIs. `FeedPageChangeListener` now extends `ViewPager2.OnPageChangeCallback` and calls `mutableEvents.setValue`. The new `FragmentViewObserver` reads `feedView.player` as an `ExoPlayer` and gives it to `playbackHelper.playerView.setPlayer`. So this class has to expose the same types, or nothing links together. I will map each placeholder to its clear counterpart. `i_2` becomes `DefaultLifecycleObserver`, with `e` as `onStop` and `f` as `onStart`. `x_2` becomes `LifecycleOwner`, and `fragment.H()` becomes `getViewLifecycleOwner()`, with the observer added through `getLifecycle().addObserver`. `RemoteSource` becomes `ExoPlayer` in the field, the provider and `attachPlayer`. The Kotlin helpers move to `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda`, `Function0` and `DefaultConstructorMarker`. The numbered runnable posted on start gets a named class, `PagerPlayerRunnable`. I still need to confirm that it does what the case-9 branch did.

I am keeping the structure rather than redesigning it. The lazy error view keeps `LazyThreadSafetyMode.NONE`, so it must still be read on one thread only. The `player == null` guard in `onStart` stays, so a second player is never stacked on an unreleased one. `volume` still starts at 0.0, and the first player still attaches at volume 0. The field is still written before `PlayerVolumeChanged` is posted. `setOffscreenPageLimit(1)` is unchanged. The extra bare `getLifecycle()` call before `addObserver` is harmless, and I am leaving it. The inset call becomes `ViewInsetsKt.applyBottomInset(binding.insetsView, false)`. I should check that it applies the same inset the old helper did.

The value classes need care. `PageChanged` and `PlayerVolumeChanged` keep their `toString` output by building the same text with `StringBuilder`. Equality for the volume event becomes `Float.compare(...) != 0`. That compares by bits, so NaN equals NaN and 0.0 differs from -0.0. I need to check that `hashCode` uses a matching float hash so the two stay consistent.

The feed view model probably needs a typed action describing the pager's scroll state. I will add an `Action` hierarchy with `OnScroll(canScrollUp)` here. Where that action is produced and consumed still needs a look in the view model. `StoriesFragment` now exposes `presenter`, which the page listener and observer read, and `StoriesPlaybackHelper` uses `currentKey`. Those files change alongside this one, and I must keep the field names they use on this class stable: `mutableEvents`, `adapter`, `player` and `fragment`.

A test should pin down several things. `onStop` releases the player and `onStart` attaches exactly one when none is present. A new player receives the last reported volume. A player volume change posts `PlayerVolumeChanged` carrying that value and updates `volume` first. Any device volume change posts the shared `ResetVolume` instance. Selecting a page posts `PageChanged`, whose `toString` reads "PageChanged(position=" followed by the position and ")". Finally, two `PlayerVolumeChanged` events with the same float are equal.